The permission check and camera launch code use raw literals: SDK level numbers like 23 and 24, the permission string for external storage writes, and the camera intent action string. These are easy to mistype and hard to read, and they appear in more than one activity. Please switch them to the framework's named constants so the intent is clear. Behaviour must not change.

In SearchQuestionActivity, applyPermission gates on Build.VERSION.SDK_INT >= 23 and passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to checkSelfPermission. The requestPermissions call right below it already uses Manifest.permission.WRITE_EXTERNAL_STORAGE, so one method mixes both styles. The photo-taking code builds its intent from the literal "android.media.action.IMAGE_CAPTURE" and picks between FileProvider and a plain file URI with SDK_INT >= 24. None of this is a bug. A typo in any of these literals would fail quietly at runtime, and a reader has to remember that 23 means Marshmallow and 24 means Nougat.

I'll replace them with Build.VERSION_CODES.M, Build.VERSION_CODES.N, Manifest.permission.WRITE_EXTERNAL_STORAGE and MediaStore.ACTION_IMAGE_CAPTURE. These resolve to the same values, so the comparisons and the intent action stay exactly as they are. Wrapping this in a helper isn't worth it for two call sites. Manifest is clearly already imported in this file, but MediaStore may need an import. MainActivity's takePhoto has the same camera pattern, so I'll change it the same way to keep the two consistent. There's no new logic to test. A quick manual check that the permission prompt still appears on Android 6 and later, and that the camera still returns a usable URI on Android 7 and later, is enough.